The task base class we use with the GTS5 task queue, and the methods every subclass overrides or calls, have single-letter names (b, d, e, h). Anyone adding a task has to remember which letter starts the work, which runs after completion, and which marks the task done. Every queued call site, from dial upload and phone-call control to contacts and event reminders, is hard to read and easy to get wrong. The class and those three methods should have descriptive names, consistently across the queue, its callers and the docs, with queue behaviour unchanged.

TaskQueue keeps waiting tasks in a PriorityBlockingQueue of b and holds the running one in a volatile currentTask. addTask stamps each task with setIndex(sequence++) and posts startNext to the main looper. When a task completes, onTaskDone clears currentTask if it still matches, then posts a runnable that calls e() unless isCancelled() is true, then calls startNext. Callers subclass b anonymously, put their work in d() and any follow-up in e(), and device-reply handlers such as handleResponse call h() on getCurrentTask() to mark it done. Nothing is broken. The cost is readability: the class doc has to explain that d() runs the task and h() finishes it.

I'll rename the type to BaseTask and the methods to doTask(), onTaskFinished() and finish(), keeping setIndex and isCancelled as they are. I could wrap b in an app-side subclass with readable names instead, or add aliases next to the old methods. Both leave two vocabularies in place and an extra layer to maintain, so a straight rename is cleaner. That means the class itself, every anonymous subclass, every h() call, and comments such as the failureCount and handleResponse notes all change together, or the build breaks.

One edge case needs care. Naming the method finish() collides with Activity.finish(). In AddEventReminderActivity the onTaskFinished body calls an unqualified finish(), which already resolved to the task's own finish() rather than closing the activity. Inside an anonymous BaseTask it still resolves to the task's own member. Any call like that needs a look and probably should be qualified with the enclosing activity. Tests should pin down that doTask runs on the main thread and that finish() triggers onTaskFinished and then starts the next task. They should also cover that a cancelled task skips onTaskFinished, that reset() drops tasks without calling it, and that the reminder screen still closes after saving.